The proposal card in the chat (ProposalContent) and the error alert (ErrorMessage) still use a separate proposal-state holder and old field names on Action, such as status, statusNote, resultSummary and details. The rest of the chat now works through ChatActions and Action's current fields. The card should read its state, texts, targets and in-flight flags from the same place as the rest of the chat, so that a confirm, check, repeat or cancel matches what the chat does elsewhere. The file's top-level functions should also compile into the shared ChatComponentsKt class with the other chat component files.

Today ProposalContent gets everything from ProposalState. It starts watching through ProposalState.watch, keyed on the id and status. It reads the in-flight flags from ProposalState.executing and ProposalState.checking, and it shows the repeat button based on ProposalState.allowReconfirm. Its buttons call confirm, recheck, reconfirm and cancel on that same holder. It reads fields such as status, statusNote, resultSummary, resultTarget, askedAt, createdAt, details, sideEffects and editTarget from Action, and it opens targets through a plain openTarget call. ErrorMessage reads and clears ProposalState.errorMessage. None of this matches how the rest of the chat3 package is now wired.

Action's fields are now named state, stateText, doneText, open, asked, at, lines, effects and edit, and the shared work lives on ChatActions. I map each use one to one. The effect key becomes stored.state and the watcher becomes watchProposal. That helper checks an "unknown" outcome with the server unless executedIds already holds the id, and for a "proposed" action it waits until the expiry plus a second and then moves now forward. The in-flight flags come from ChatActions.executedIds and executingIds. Check and confirm call launchExecution and launchExecuting. Targets open through ChatActions.openTarget. Repeat and cancel go through ChatActionLambda with a code of 1 or 3; what that class does internally is unclear to me, so I only pass the same messageId and stored values as before. The repeat button now depends on ChatActions.notFound.value being true.

For the expired display copy, one option is to call the static Action.copy with all its positional arguments at each site. I would rather use a small extension copy whose parameters are named kind and title and which fills the rest from the receiver. That keeps both call sites, the expired override and the "would it still be valid" check, as short as they are now. A few reads need casts. Each entry of action.lines is cast to String, ChatActions.fieldState.value is cast to String?, and the alert buttons pass their style as a plain number.

The card's behaviour otherwise has to stay the same. Expiry only changes the displayed copy, and every callback still gets the original stored action. A done card shows doneText, falling back to "Сделано", and shows "Открыть" only when open is set. The "asked more than a week ago" note still needs asked to be non-null and compares at minus asked against seven days in milliseconds. The "unknown" branch still hides check and repeat while executing is true. The repeat is offered only if a copy switched back to "proposed" would not be expired at now.

Other parts have to move with this. This file and the other chat component files in app.chat3 all get the ChatComponentsKt JVM name and are marked as a multifile class, so their top-level functions end up in one facade. Alongside that, helpers such as RecordButton, IconLabel and ImagePreview in the neighbouring file become internal. Any Java or reflective callers of these functions probably need a look for the changed class name.

A test should check that an expired proposal shows the expired note while its buttons still act on the stored action. It should check that "Подтвердить ещё раз" appears only when notFound is true and the proposal is still valid, and that an "unknown" proposal starts a single check and then shows "Проверяю…" while it runs. A done card should show doneText or the fallback. Dismissing the error alert should clear fieldState, and the alert should compose nothing while the value is null.